Hilt cannot create LocationProfileTastingNotesViewModel, or the app's other view models such as HomeViewModel, GrapeViewModel and CellarViewModel. Their bindings reach the graph as plain multibinding map entries, not as Hilt view model entries. These screens need to get their injected view models reliably.

Today LocationProfileTastingNotesViewModel_HiltModules has two entries. The binds module contributes the view model into a map with @Binds, @IntoMap and @LazyClassKey. The key module provides a boolean under the same lazy class key. Neither entry carries a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and its KeySet. If so, it never sees these entries and cannot construct the view model.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing @IntoMap and @LazyClassKey wiring and leave the modules' other code as it is. The same two annotations go into every other *_HiltModules class: HomeViewModel, GrapeViewModel, StyleViewModel, TasteViewModel, both StoreViewModel variants, CityViewModel, ExpertViewModel, OriginViewModel, EventsViewModel, CellarViewModel and VintageViewModel. Any module I miss stays invisible to the factory. A test should check that the factory resolves each of these view models from the qualified map and key set.